The cars-offered screen has several problems. If the first booking response to arrive comes from a pull-to-refresh, the screen crashes instead of showing the offered car. When the server returns an error during a refresh, the refresh spinner keeps spinning after the error toast appears. The shortened pickup and drop addresses also end with a stray apostrophe. Numeric parts such as pincodes still show up because they follow a comma and a space. The screen should load correctly whichever response comes first, always stop refreshing, and show clean addresses.

In the response observer, each successful result replaces acceptedCars. When isRefresh is false, it calls initData, which builds the header and creates mAdapter. When isRefresh is true, it skips initData and reuses the existing mAdapter. The comment already admits the weakness: the first response to arrive must have isRefresh false. If a refresh result arrives first, mAdapter is a lateinit property that has never been assigned, and reading it throws. Tracking the ordering elsewhere would be fragile. The simplest guard is to also run initData when ::mAdapter.isInitialized is false, and I'll reword the comment to match. In the error branch, the no-booking view and the toast are shown, but refresh_layout.isRefreshing is never cleared, so the spinner can stay up. I'll set it to false there. The success path probably handles the spinner somewhere else, but that still needs a look.

The address shortening in the header code starts from and to as "'" (a single apostrophe). Parts are prepended with " ," in front of the accumulated string, so that apostrophe always ends up as the last character of the result. Both should start as empty strings instead. The numeric filter calls TextUtils.isDigitsOnly on each raw split part. Splitting "..., 560001, India" on commas leaves a leading space, so isDigitsOnly returns false and the pincode is kept. Trimming before the check fixes this. I'm only trimming inside the check, not the text that gets prepended, so the separator spacing stays as it is now. The same change applies to both the fromCity and toCity loops. An empty or whitespace-only part trims to "", and isDigitsOnly returns true for an empty string, so such parts will now be skipped as well. That is acceptable.

Tests should check three things. First, a refresh-flagged success as the first emission must initialise the adapter without crashing. Second, an error response must stop refreshing. Third, an address with five or more comma-separated parts that includes a spaced pincode must produce text with no apostrophe and no digits-only segment.